The registration form view model does not give its consumers what they need. The screen and option pickers need a signal that the form's constants (options, contacts) have finished loading, a separate signal for when contacts are loaded, and a simple way to set the chosen occupation, income, gender, marital and resident status so each choice is validated. They also need access to the person use case. Please add this so the screen can be wired up.

Today `hasConstantLoaded` is a `BehaviorSubject<Boolean>` that the view model itself exposes. `personUseCase` is only a constructor parameter, not a property, so nothing outside can reach it. I am changing the loaded signal to carry `Unit` and backing it with a new `optionsLoaded` subject, while keeping `hasConstantLoaded` as a read-only `Observable` over it. Callers then keep the old name but can no longer push into it. Anything that currently calls `onNext(true)` on `hasConstantLoaded`, or that subscribes expecting a Boolean, has to move to `optionsLoaded.onNext(Unit)`. I still need to look for those call sites. Contacts loading gets its own `contactState` `PublishSubject`, because only subscribers present at the time of the event should react to it.

For the pickers, I would rather not expose every setter. Instead a small `RegistrationFormSelection` wrapper turns each assignment into the matching view model setter, and it skips null occupation and null income. `selfModel` is a getter, so every read builds a fresh wrapper. That means the stored field values do not persist between reads, which is acceptable only because the view model holds the real state. `setIncome` is a thin alias over `setAverageMonthlyIncome`. A test should check that `hasConstantLoaded` emits after `optionsLoaded` fires, and that assigning through `selfModel` calls the matching setter with that value.